Style classes across the app set layout sizes with bare magic numbers: -1 for match parent and -2 for wrap content. Some call sites have a comment explaining the value and many do not. Readers must know the Android convention to understand the intent. The sizing should read by its meaning everywhere, so nobody has to decode sentinel values or depend on comments that can drift from the code.

In TextFormStyleBase.assemble the container FrameLayoutStyle gets setWidth(-1) with a comment saying minus one is the usual match-parent width. The LinearLayoutStyle text container gets setWidth(-1) and setHeight(-1) with no comment at all. Elsewhere in the codebase the same literals appear as -1, -1f, -1.0F and -2f. Some sit under comments like "-1 fills the parent, -2 wraps the content", and some under comments that are wrong or vague, such as "Negative width, passed as-is". The number alone hides the intent. Android already names these values, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comments that only decode them. A project-local constant would add a second name for the same thing, so I'm not adding one.

The setters seem to accept a float, and the constants are ints. Passing them widens implicitly to -1.0 and -2.0, so the values the styles receive stay the same and behavior does not change. Each touched file needs the android.view.ViewGroup import. Comments that describe layout behavior rather than the number, like the title-height note in the acknowledge style, should be reworded, not deleted. A test could check that the assembled styles still report -1 width and height where they did before.